In the partner screen, the two fields that hold the month being viewed have misleading names. The month the user has picked (formatted "yyyy-MM" and sent to the server as "month") is called start_time. The month shown when the screen opened is called current_day. Neither holds a start time or a day, so anyone reading the money-summary logic or the request code has to work out what they mean. Please rename them so the names say what the fields hold, and keep their comments in step. Behaviour must not change at all.

Right now the activity keeps two strings. start_time is filled in setDate as year plus "-" plus a month that is zero-padded when needed. Both list requests send it under the "month" key, and it goes into each new PartnerListAdapter. current_day is set from start_time right after the first setDate call during setup. When the money summary comes back, handleMsg compares the two to decide what to show. If they are equal, it shows the cumulative amount and the expected amount for this month, and makes tv_jiangli_2 visible. For any other month it takes another path. The field comment already calls the pair "Selected month" and the month shown at open, so the names are the only thing that is wrong. They suggest a timestamp and a calendar day, which invites bugs such as someone passing a full date into the field.

I will call them selectedMonth and currentMonth. These match the existing doc comment, and they match the "month" request key. I considered names like startMonth, but "start" still implies a range that doesn't exist, so I dropped it. I also considered deriving currentMonth from the calendar each time it is compared. That would change behaviour if the screen stays open across a month boundary, because today the value is frozen at open. So I am doing a pure rename and nothing else.

Every place that reads or writes the fields has to change. That means the field declarations and their doc comment, the two map.put("month", ...) calls in the list and fenxiao requests, and the equality check in handleMsg. It also means the setup assignment and its comment noting that it must follow setDate, the onRefresh comment, and the assignment and adapter constructor in setDate. The ordering rule stays: currentMonth is copied only after setDate has filled selectedMonth. If it were copied earlier, it would stay "" and the current-month branch would never fire. Both fields are private, so nothing outside this class should break. I still need to search the project for any reflection or string references, but that is unlikely.

The edge cases are the same as before. Both fields start as "". The equality check runs currentMonth.equals(selectedMonth), and currentMonth is never null, so there is no risk there. Padding for single-digit months is still handled in setDate. That keeps the comparison consistent, because both values come from the same formatter.

A test should confirm that nothing visible changes. On open, the request carries "month" as the current yyyy-MM, and the summary shows both lines with tv_jiangli_2 visible. After switching to another month through the month-change listener, the request carries that month and the summary takes the other branch. After switching back, the current-month display returns. The adapter should receive the same month string that was sent in the request.